On the income orders screen, a failed load-more request leaves the page counter already advanced. Tapping retry then asks for the next page and silently skips a page of orders. A response that comes back unsuccessful also never shows the retry footer. Retry should reload the page that failed.

Today the error callback dismisses the progress dialog and calls mAdapter.loadMoreFail(), but it leaves mCurrentPage at the value it was raised to for the load-more request. Its comment even says so. When the user taps retry, the next request goes out for the page after the one that failed, so that page's orders never appear. The success callback has a separate gap. When the response does not pass its success check, nothing happens at all. The load-more footer probably stays stuck in its loading state, and the counter stays raised there too.

I'll decrement mCurrentPage in both failure paths, but only when save is false. That flag appears to mark a refresh or first load as opposed to load-more, and a refresh doesn't raise the counter for the next page, so lowering it there would be wrong. The unsuccessful-response branch also gets loadMoreFail(). A test should fail page two, then retry, and check that page two is requested again. It should cover both a network error and a non-success response, and confirm a failed refresh leaves the counter untouched.